Several player-hosting views, including this stock-talk live expert item, import Slike player SDK types under invented local names. AdsStatus appears as AdStatus, Status as MediaStatusInfo, TrackingAttributes as VideoPageInfo, Pair as PlaybackPosition and RenderingObjects as PlayerContainerConfig. These names appear nowhere in the SDK's documentation or in its stack traces. Anyone who searches for the real type, or compares the code with SDK examples, has to translate names by hand. Please make these files use the SDK's actual type names, including in comments, without changing any playback or status behaviour.

Right now this view's import block renames most of the Slike types it touches. The field `renderingObjects` is typed as `PlayerContainerConfig`, and `playMedia` is called with a `PlaybackPosition(0, duration)` and a `VideoPageInfo(...)`. The two callback overrides take `AdStatus?` and `MediaStatusInfo`. Each of these is only a Kotlin import alias for an SDK class, so the compiled code already refers to `RenderingObjects`, `Pair`, `TrackingAttributes`, `AdsStatus` and `Status`. The only cost is readability and searchability. A reader sees a class name that cannot be found anywhere in the SDK.

The fix is to drop the `as` clauses and write the real names at every use site. That covers the field type, the `RenderingObjects(playerView, R.id.container, playerView?.getLayoutContainer())` construction, the `Pair(0, duration)` and `TrackingAttributes(...)` arguments, and the `onAdStatus`/`onStatus` parameter types. The comment about the resume offset mentions `PlaybackPosition(0, 4500)` and has to say `Pair(0, 4500)`, or it will describe a type that no longer exists in the file. I keep the parameter name `mediaStatusInfo` because it is only a local name and does not conflict with anything.

I considered keeping the aliases and documenting them instead, but that leaves the gap between the code and the SDK in place. A type alias would make things worse because it adds a second public-looking name. I also leave the `SlikePlayer2 as PlayerController` alias alone for now. It is used in many places, and renaming the controller entry point is a separate, larger decision from renaming these value types. The other views that host the player get the same treatment in the same pass so the codebase stays consistent. That includes the live TV autoplay view, the master class adapter and the trade-reco video banner, all of which also un-alias `SAException`.

The one real hazard is `Pair`. Importing `in.slike.player.v3core.utils.Pair` under its own name shadows Kotlin's built-in `kotlin.Pair` for the whole file. Any bare `Pair(...)` elsewhere in this view that was meant to be Kotlin's pair would quietly resolve to the SDK class. It would either fail to compile or, worse, compile against the wrong type. I need to scan the rest of the file for other `Pair` usages and for destructuring that relies on Kotlin's pair. `to` infix calls still produce `kotlin.Pair` and are unaffected. `Status` is a generic name too, so it is worth checking that no other `Status` class is imported or referenced in the same file.

Because the overrides now name `AdsStatus?` and `Status` directly, they still match the interface signatures exactly. Aliases never changed the underlying type, so nothing about override resolution should move. The behaviour inside `onAdStatus` and `onStatus` is untouched: the state 35/39/30 handling, the early return on -10, and the forwarding to the player view and gesture handler all stay as they are. The same holds for the playback setup, which still calls `refreshVideoPlayer()`, sets the mute config and looks up the stored duration before `playMedia`.

For verification, the main check is that the module compiles with no unresolved references and no ambiguity around `Pair`. Behaviour should be identical, so an existing or new test around this view should confirm two things. First, `playMedia` receives a position pair of `(0, storedDuration)`, or `(0, 0)` when the slikeID has no saved entry, along with tracking attributes built from the page section, `pageTemplate` and the item's slikeId. Second, status callbacks still drop -10 and forward everything else.